When a questionnaire is confirmed while it runs inside the questionnaire host screen, nothing happens with the answers. Only an admission parent receives the result. Under the host, a confirmed questionnaire should be saved and sent, and the host should then move on and close, so the answers are not silently lost.

Today the confirmation subscriber in QuestionnaireFragment captures parentFragment and pops the back stack. If the parent is an AdmissionFragment, it then hands the non-null result to onQuestionnaireSubmitted. Any other parent, including the questionnaire host that implements QuestionnaireParentScreen, falls through, so the filled-in result is dropped. Declining the dialog does nothing, and that should stay that way.

I am adding a second safe-cast branch next to the existing one. When the captured parent is a QuestionnaireParentScreen, I call submit on its holder with the result and then goNext so the host advances and closes. I capture the parent before popping, as the existing code does, because parentFragment may not be usable afterwards. The holder is nullable, so a missing holder skips the submit, but goNext still runs.

I still need to check that the host's submit really saves and sends, and that goNext closes the host at the end of its flow. A test should confirm each case: under the host a confirmed result is submitted once and navigation follows; under AdmissionFragment behaviour is unchanged; a declined dialog changes nothing.